The trade record list fragment still uses the old base list and callback API that the rest of the app is moving away from: the old refresh, finish-load and visibility hooks and the loading-view based callback constructor. It should follow the current base classes so the project builds as one and the screen behaves as before. Loading, errors, login, reload, info-update events and visibility-triggered refresh should all work as they do now.

Today the fragment reloads by calling refresh3() from three places: both onLoginEvent overloads and updateInfoEvent. It also reloads from onFragmentVisible, where it skips the first visibility through the firstLoad flag. showLoadError ends loading with finishLoad(), and the trade list request builds its UpdateCallback from getLoadingView(). Other screens in the same migration already use the renamed hooks, such as initAdditional and convert, so this fragment is probably out of step with BaseListFragment and the shared UpdateCallback. I map each call one to one: refresh3 becomes refreshFirstPage, finishLoad becomes onLoadFinished, and the visibility override becomes onSupportVisible, which still calls super first. The callback now takes getActivity() instead of a loading view. I keep the behaviour the same rather than redesigning the lifecycle.

The firstLoad logic stays as it is: the first visibility does nothing and every later one reloads the first page. The LoginEvent handler still calls onLoadFailed() before the reload. One edge case: getActivity() can be null if the request starts while the fragment is detached. How UpdateCallback handles a null context still needs a look. A test should check three things. The first visible event does not reload and later ones do. Login, reload and info-update events each refresh the first page. A load error ends the loading state.